The ask-review dialog composables (the legacy company-review content, the avatar and the placeholder painter) reach Compose through short, unclear entry points such as `PaddingKt.k`, `SizeKt.i`, `SizeKt.s`, `Dp.o`, `Updater.a` and `Updater.c`. Their two-argument lambdas are typed as `BinaryOperation`, which probably does not match the Kotlin function type that Compose hands out and expects. This makes the file hard to read and fragile to build. Other Compose files are being moved to one shared, readable way of making these calls. This file should follow, with identical layout, sizes, test tags and recomposition behaviour.

At present the review dialog builds its UI by calling Compose directly through terse members whose meaning is unclear from the name. `PaddingKt.k` applies horizontal or vertical padding with a default mask. `PaddingKt.m` pads individual sides. `SizeKt.fillMaxWidth$default`, `SizeKt.i` and `SizeKt.s` handle full width, height and size. `BackgroundKt.d` sets a background, `Dp.o` builds a Dp, and `Updater.a` and `Updater.c` wrap the composer and set node properties. The composite-key-hash setter and the cached draw lambda in `getPlaceholderPainter` are held as `BinaryOperation`. The values coming back from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and going into `PainterDrawing.d` are two-argument Kotlin functions, so `Function2` is probably the type they really carry.

The root problem is that each of these call sites is bound to whatever short name the Compose member happens to have, scattered across files. The real Kotlin names of inline-class and default-argument functions, like padding with a mangled suffix, are probably not legal Java identifiers. That is likely why they cannot simply be spelled out. Other files in this change are being routed through a shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`, with readable names such as `padding_VpY3zN4_default`, `fillMaxWidth_default`, `height_3ABfNKs`, `size_3ABfNKs`, `background_bw27NRU_default`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. I'll use the same helper here rather than inventing local wrappers or keeping the terse calls. That way there is one place that knows how to reach each Compose member.

The arguments must pass through unchanged, because the default masks encode which parameters fall back to defaults. The horizontal padding keeps mask 2, so vertical is defaulted. The avatar side paddings keep masks 11 and 14, leaving only the 48dp end or start padding explicit. Full width and background keep their trailing `1, null` and `2, null`. The Dp values stay the same: 16 for padding, 24/16/40/40 for the spacers, 48 for the avatar offsets, 1 for the border, 64 for the avatar size and 18 for the placeholder inset. The `$dirty` shift-and-mask expressions passed to `renderAvatar`, `OrderRatingBlock.c` and `TextKt.a` must not move, or the change-tracking bits would be misread.

The `BinaryOperation`-to-`Function2` switch matters in two places. In the column and box node setup, the hash setter is handed to `apply`, so its declared type has to agree with what `apply` accepts. In `getPlaceholderPainter`, the lambda is stored via `updateRememberedValue` and later cast back when passed to `PainterDrawing.d`. Both the creating cast and the reading cast must name `Function2`, or a cached value from an earlier composition would fail the cast. The remembering condition stays as it is: it rebuilds only when the inset changed or the slot is empty.

This needs `Function2` and `ComposeJvm` imports. The `Dp` import may become unused here, and that still needs a look. The sibling files, such as the order overlay, card picker and cart product composables, get the same treatment. Anything still referencing `BinaryOperation` for Compose lambdas should be checked. I should also confirm that `ComposeJvm` exposes every helper I use with matching parameter order.

A test should pin down that the dialog still renders the same. The `orderWithoutReviewLabel` tag should be present, and the spacer heights between the avatars, label and rating block should be preserved. Both avatars should be 64dp with their 48dp opposing offsets, and the rating block should fill the width. A recomposition check that the placeholder painter's draw lambda is not rebuilt when density is unchanged would guard the remembered `Function2` path.